The mod has no way to register its own status effects, so any custom mob effect it defines never reaches the game. Effects should be registered through the main mod class alongside blocks, entities, particles and menus, so the effects load and can be applied in play.

The WorldParasite constructor takes the mod event bus and hands it to each registry holder in turn: entities, parasite mobs, particles, menus, recipe types and serializers, among others. A deferred register only takes effect once it is attached to that bus. A registry class for effects, ModEffects, exposing a deferred register called EFFECTS, is being introduced, and until it is registered on the bus its entries are never created. Looking them up later would probably fail.

I'll import ModEffects and call ModEffects.EFFECTS.register(modBus) right after particles, in the same form as the other registers. The exact spot in the sequence should not matter, because deferred registers fire on the registry event rather than in call order. The effect classes, their translations and any code that applies them live elsewhere and still need checking. A test should confirm that each custom effect resolves from the mob effect registry after mod loading.